When a guardian edits a student's "go out alone" permission, the date picker has its own "no expiration date" button. The row's checkbox is meant to be the single way to allow going out with no date. The date dialog should only collect an actual expiry date, so the two controls don't overlap.

Right now editGoOutAlone opens a DatePickerDialog set to today. Its date-set listener calls fragment.requestGoOutAlone with a yyyy-MM-dd string and the row position. The dialog also carries a neutral button labelled with R.string.no_expiration_date, which calls requestGoOutAlone with an empty date. That duplicates the no-date choice the row's checkbox is meant to own. The fix is to drop the neutral button so the dialog only ever sends a real date, and to update the method's doc comment to point at the checkbox.

I'm removing the button rather than keeping both routes. Two controls for the same state would let the checkbox and the dialog disagree. Other things still need a look: the checkbox handler in the fragment or adapter must actually send the no-date request, and the no_expiration_date string may now be unused. The Robolectric NotificationsFragmentTest should check that the dialog has no neutral button and that picking a date sends the formatted date for the right position.